The item detail screen gets three things wrong. On a service, the like/save heart never appears, so people can save products but not services. That is even though the liked list is supposed to hold both. When the detail data loads, the item's currency is not carried over, so the price can show without the right currency. And someone opening a shared link while signed out is treated like a signed-in user, and the screen tries to set up notifications for them. Services should show the saved or unsaved heart. Currency should come through. Signed-out visitors should be able to view shared items cleanly.

Right now, when the detail screen renders a service, the branch keyed on a non-empty `getServiceType()` hides `ivLike`, `rlLike` and `ivDislike` outright. The comment says services hide the like controls entirely. Products, by contrast, drive their heart from `ProductSave`. The liked list already has a service tab and expects services to be saveable. So the detail screen is the place where a service can't be liked at all, and that is the gap to close.

For the heart, I want services to mirror products using `ServiceSave`. When it is "1", `ivLike` is visible and `ivDislike` is gone. Any other value shows `ivDislike` and hides `ivLike`. I stop forcing `rlLike` to GONE so the container follows its normal layout state. I considered keeping services heartless and adding a separate save action elsewhere, but the field already exists on the model and the liked list already reasons about `ServiceSave`. Reusing the product pattern keeps both kinds consistent. One edge I need to confirm is that the service detail response always includes `ServiceSave`. A null there would make `equalsIgnoreCase` throw during render, so I should check the backend payload.

The currency problem is in the two response handlers that copy fields from `response.body().data.get(i)` into `mData`. They copy `MaxPrice`, `MinPrice`, `Name` and the category names, but never `Currency`. Anything that later formats the price from `mData` probably falls back to a missing or default currency. The fix is to copy `Currency` next to `Name` in both handlers so neither path drops it.

The notification gate currently checks only that `Login_Type` isn't "guest" and that `user_id` differs from `mData.UserId`. A signed-out visitor arriving through a shared link has an empty `Login_Type` and an empty `user_id`. Both checks pass, so the code goes on to read the cached "ServiceCategoryModel" or "CategoryModel" JSON. The comments say that cache must exist with at least one entry, and that Gson returns null for an empty string. A signed-out device probably never populated it, so this path can fail. I could test for an empty `user_id` instead. But the `Login` boolean is what the sign-in flow sets together with `user_id`, and the test helper sets both. Requiring `PreferenceHelper.getBoolean("Login", false)` states the intent directly. I apply it to both the service and product branches and update the service comment to mention signed-out users.

This ties into the liked list. Once services can be saved from detail, `LikedActivity` has to load the service list as well as products. It also has to treat a returned save value of "0" as the unlike that removes a row, and refresh the service tab's own empty state rather than the sell tab's. Those adjustments go alongside this one.

Tests should pin down several cases. A service with `ServiceSave` "1" shows `ivLike` and hides `ivDislike`, and "0" does the reverse. Currency from the loaded detail reaches the screen on both load paths. Opening an item while signed out renders without attempting notification registration or touching the category caches. Guests and owners stay excluded. Finally, unliking a service from the liked list removes it and updates the service empty state.